The random-name screen misbehaves around votes and sign-in. When nobody is signed in, vote data arriving for the shown name can crash the screen, because it compares against the current user's email. When a user picks another random name, the like and dislike buttons can keep the previous name's colour, and the stored votes mix across names. After signing in on the login screen and coming back, the screen still treats the user as signed out. Each shown name should display only its own votes, signed-out users should see no vote, and a fresh sign-in should apply straight away.

Today the likes and dislikes listeners in this fragment fill listLikes and listDislikes. For each voter they call user.getEmail() to decide whether to tint likeBtn or dislikeBtn, with no check that user exists. A signed-out visitor therefore hits a null user as soon as any vote snapshot arrives. When the random pick lands on a new nameSnapshot, the code only reassigns key and calls updateUI. The vote lists keep entries from the earlier name, the buttons keep whatever tint they had, and as far as I can tell nothing detaches the old name's listeners or attaches listeners for the new key at that point. That whole bookkeeping needs a look. The user field is also captured once, so returning from LoginActivity leaves it stale.

The cleanest fix is to make the vote state follow the shown name. When a new name is chosen, and key is not null, I remove likesValueEventListener and dislikesValueEventListener from the old key's _likes and _dislikes children. Then I clear both lists, reset both buttons to dark_gray, set the new key and call firebaseLikeDislikeListeners() for it. Removing listeners, not just filtering their output, keeps a late snapshot for the old name from tinting the new one. This depends on the listener fields being the same instances that were registered. In both listeners I guard the tint with user != null. A signed-out user has no vote to show, so skipping the tint is right, and the list still records the vote.

In onResume I reread FirebaseAuth.getInstance().getCurrentUser() so that votes go to whoever signed in through LoginActivity. NameDetailFragment needs the same refresh in its onResume. SubmitNameFragment also needs it, plus a redirect to login when submitting while signed out.

Tests should start signed out with a name that already has votes, open the random screen, and confirm nothing crashes and neither button is tinted. They should pick a second name and check that the tints reset and that only the second name's votes are held. They should sign in through the Screens.signIn helper, come back, and check that a vote is recorded under that user's email.